The DAO methods each build their query work in an inline lambda, so the same pattern repeats everywhere. I want `getChild` in `ChildDAO_Impl` to hand its query to a shared, reusable callback, like the other DAOs now do. It must keep returning one child or null.

Today `getChild` defines its SQL, "SELECT * FROM ChildEntity LIMIT 1", inside the method. It passes `DBUtil.performSuspending` a lambda that prepares the statement, steps once, and returns `__readChild(_stmt)` or null. The statement is closed in a finally block. The User, Feature and Family DAOs are moving their inline query lambdas into separate `Function1` implementations. I want the child read to follow the same shape rather than stay the odd one out. So I keep the call to `performSuspending` with the same flags, `true, false`, and pass a `CallbackDispatcher5` built with `this` and 4, cast to `Function1`.

The callback receives the DAO instance because the row mapping lives in `__readChild`. That helper probably has to be reachable from outside the class, which still needs a look. The dispatcher's branch for 4 must run exactly this query, close the statement on every path, and yield null when the table is empty. A test should pin down three things: one row comes back when rows exist, null comes back for an empty table, and the call still runs as a read-only, non-transactional operation.